The message handler in CldModeB51 switches on bare numeric IDs, 1030 for location refresh and 2002 for map redraw. The meaning of these numbers is only in comments, and they could silently drift from the values senders use. The handler should refer to the shared named message IDs instead.

Right now OnHandleMessage compares msg.what against the literals 1030 and 2002. The 1030 case builds an HPLocRefreshResult and eventually calls onUpdate. The 2002 case only calls mMapWidget.update(true), and a comment says so. Both values probably come from a central set of message IDs that other code posts. If those definitions change, this fragment would stop reacting without any compile error. The handler would also be hard to grep from the sender side.

I am replacing the literals with CldModeUtils.CLDMessageId.MSG_LOC_REFRESHED and MSG_ID_MAP_UPDATE. I use the existing shared constants rather than private constants in this class, so the senders and this fragment stay tied to one definition. Before I switch, I still need to check that those two constants really equal 1030 and 2002. They must also be compile-time constants, or the switch labels won't compile. Behaviour should be unchanged. A quick check is that posting each ID still triggers the location refresh path and the map-only redraw respectively.